The home screen shows the search bar, the important alert, the promotions hero, the sign-in teasers or the push-enrollment card, the side menu and the bottom bar. It has no slot for the store's merchandising e-spots, though other screens already show them. With a pickup store chosen, home should show that store's first home e-spot as a banner. Tapping it should open the e-spot's link in the app. While the shopper is using Scan, Bag, Go in store, no banner should appear. This gives the store a visible, tappable promotion on the app's main screen.

Today HomeActivity builds its screen in onCreate. It installs HeroFragment into the hero container when there is no saved state, and it swaps SignOutHomeScreenFragment or PushEnrollmentFragment in and out depending on the user. It injects a view-model factory and Navigation, and it gets HomeActivityViewModel and ImportantAlertViewModel through viewModels. Nothing on home asks for e-spots, so there is no banner.

The project already has an EspotView whose bind takes a list of espots, an analytics page name and a click callback. I plan to reuse it rather than write a new home fragment. The banner can sit in the layout as a view with id home_espot_banner. An ESpotBannerViewModel, obtained through the same factory, exposes espots as LiveData. It offers loadEspots to fetch them and onEspotClicked(espot), which records the click and returns the destination. I call a small showEspotBanner from the end of onCreate, outside the savedInstanceState check. Its LiveData observer is tied to the activity's lifecycle, so it has to be set up again whenever the activity is recreated, which the hero fragment does not need. The click hands the returned link to DeepLinkLauncher.launch. That needs a TaltelinContext, so I inject one next to navigation. I pass AnalyticsPageName.HomePages.Home so that impressions count against the home page.

On edge cases, I expect "first espot only" and the Scan, Bag, Go rule to live in the view model or its data source, not in the activity. I also expect an empty list to leave EspotView's image GONE, so the activity never hides the view itself. I still need to confirm that EspotView handles an empty list that way. The activity_home layout needs the new view, and the class KDoc should list the e-spot banner among the home contents.

A Robolectric test should choose the first pickup store for zip 45202 and then launch HomeActivity. It should idle the main looper until the espots arrive. It then checks that the banner image (pdp_toa_banner_image) is visible, with the content description "This week's sale items". A click on it should start an intent whose URI contains taltelin://yellowtags/yellowtags. A second test turns Scan, Bag, Go on first and expects the image to be GONE. Tear-down resets Scan, Bag, Go so that the two tests do not affect each other.